The FAQ sub-screen can crash when a network request finishes after the user has already left the screen. Its completion and error callbacks still use the screen's view to check connectivity and show dialogs, even though that view may be gone by then. The screen should ignore late results once its view is gone and stop crashing.

In SubFaqScreen, several subscriber callbacks run when a request completes or fails. The onCompleted handlers call getView().getContext() right away for Networks.hasActiveConnection and then call getView().showDialog. The other handlers, which are probably onError, do check getView() != null before hideProgressDialog, but they fall through to the same getView().getContext() call without any guard. If the view has already been detached when the callback fires, getView() returns null and these calls throw a NullPointerException.

The fix I'm going with is an early return. Each onCompleted begins by returning when getView() is null. In the error-path handlers, I add an else branch that returns, so the existing hideProgressDialog check stays as it is. I considered wrapping each later use of getView() in its own null check, but there is nothing useful to do without a view, so returning early is simpler. Tests should detach the view before each callback fires and confirm that nothing throws and no dialog is shown.